In the multi-slave video call room, the handling of a video render failure lives in a generic shared listener that takes the fragment and an unexplained integer code. Nobody reading the room fragment can see what happens when rendering fails. The behaviour should be written out in the fragment itself, where it can be read and checked. The behaviour must stay the same: leave the room on a render error, but not while the owner is backgrounded.

Today `renderModeListener` is built as a `VideoSlaveClickListener(this, 8)`. It is a catch-all class that dispatches on the integer, so the real reaction to a render error is hidden somewhere else. Other places in the project are getting the same treatment: their integer-coded helpers are replaced by inline listeners. I want `renderModeListener` typed as `OnVideoSwitchRenderModeListener` and set to a lambda that states the behaviour. Unless `AvRoomDataManager.get().isRoomOwnerBackground` is true, it logs "exit room -- onRtcRenderError", sends the Firebase event "exit_by_render_video_fail", calls `exitRoom(true)` and sets `dataViewModel.updateState(2)`. I add a comment saying the background case is skipped on purpose, so a render hiccup while the owner is away does not tear down the room.

I still need to check that code-8 branch and confirm it did exactly this, including the order of calls and the argument to `exitRoom`. The lambda also reads `dataViewModel`, which is declared after the listener. It only runs on a callback, well after construction, so that should be fine. After this the `VideoSlaveClickListener` import goes away and the interface import comes in. A test should confirm two things. A render error with the owner in the foreground exits and sets state 2, and one with the owner in the background does nothing.